In landscape the drawing popup's color strip should run vertically beside the tools panel instead of across the popup. Picking a color by touching along that vertical strip should follow the same gradient as in portrait. Landscape currently has no test guarding this layout or picking behaviour.

The existing tests in RulesTest open the popup through connectService(CHAT_APP) and openPopup, then touch the HorColorPicker at fractions of its width. They check colors such as the grey 127 reached in the final segment, which reuses the white-to-black pair. All of this runs in the default portrait configuration, so nothing fixes where the picker sits in landscape or whether picking follows its long axis there. Rather than rotating the activity during the test, I run a separate test under Robolectric's @Config(qualifiers = "land"), so the landscape resources load from the start. That means importing Config.

The test should pin two things. First, the picker's left edge is at or past the right edge of R.id.tools, which places the strip beside the tools and not above or below them. Second, a single ACTION_DOWN at x = 5 and 3.5/9 of the picker's height selects (0, 127, 255). That point is the middle of the fourth of nine segments, so a match shows that vertical position drives the pick. A touch near the left edge should still give that color, so the horizontal position probably does not matter.